HexinKeyboard has built up a pile of alias methods, each page using its own name for the same operation: many getters for validity, several names for finding a binding, and over a dozen setters for key-action and focus listeners. This makes the API hard to read and review. Callers should use one canonical name for each operation so the aliases can go.

In RZRQBuyOrSellPage the keyboard code calls findBinding, isRegistered and setPageListener. In HexinKeyboard each of these only forwards to the real method. findBinding returns getBinding(view). isRegistered returns isValid(), which is !removed. setPageListener calls addKeyActionListener, which appends to imeListeners. So behaviour is identical under the canonical names getBinding, isValid and addKeyActionListener, and I switch the three calls to those. I leave the surrounding logic alone: the null check on the binding, and the rebuild when the keyboard is null or no longer valid.

The aliases are being deleted from HexinKeyboard, so every caller must move together or the build breaks. That includes the search view, the password pages, the bond and bank-transfer pages, and Transaction. One caller needs care. RZRQDBPRollInAndOut used isShowing, which despite its name also returned isValid(). It also used setFocusListener with a listener that went to the key-action path, so mapping that call to addKeyActionListener keeps behaviour. Its comment about "showing" may be misleading and still needs a look. No new test is needed beyond the build compiling. A quick check should confirm the page still rebuilds its keyboard after removal and routes IME actions to PageFocusListener.